When I open a conversation from People › Messages, the animated "sending" dots in the message detail screen are visible even though I haven't sent anything. It looks as if a message is stuck sending. The dots should appear only while a message is actually going out, and stay hidden when the conversation is simply open.

The dots live in `dot_progress_bar` in `MessageDetail_Fragment`. When the fragment comes up and the `lv_relList` list gets its adapter, the loader is visible. It probably starts visible in the layout, or gets turned on during loading, and is only hidden after a send finishes. I want its visibility tied to a send: hidden by default, shown when a send starts, hidden again on success or failure. One tempting shortcut is to hide it once the conversation list loads. I don't want that, because the dots would still appear during the load and suggest a send that isn't happening. I still need to check every path that toggles the loader, so a failed send doesn't leave it on. The notes screen has the same kind of problem with its empty-state view, and it is being pinned in the same way.

The test should sign in as alice and go to People › Messages. It waits for `Message_Fragment` and for the first row of `rv_forumlist`, taps it, and waits for the detail fragment's view. It then waits until `lv_relList` has an adapter, so the check doesn't run before the screen settles, and asserts that `dot_progress_bar.isShown()` is false. Using `isShown` rather than the view's own visibility means a hidden parent also counts as hidden, which matches what the user sees.